The tracker's interface still lets `trackBeaconChanged` take a null proximity UUID, but a beacon event without a UUID can't be identified. The API should require a UUID throughout, so callers and implementations agree and beacon events always carry one.

Right now `TrackerDataProvider.trackBeaconChanged` takes `proximityUUID: String?`. `DefaultTrackerDataProvider` passes that nullable value through `beaconEvent` into `BeaconInfo`. Parsing in `BeaconEventAdapter` also produces a nullable UUID through an `as? String` cast. So a null can travel all the way into a queued tracker event. I'm tightening the parameter to `String` on the interface. That forces the override and the private `beaconEvent` helper to change with it, and probably `BeaconInfo`'s field as well. The observed-beacon LiveData type drops its nullable element for the same reason.

I could keep the nullable type and null-check inside `trackBeaconChanged`. But that only hides the gap at one call site. Making the type non-null pushes the decision to the boundary. The one place that really can lack a UUID is the adapter reading a loose map, and it will default to an empty string. That default is an edge case. An empty UUID is now accepted silently, so a test should pin that a missing "proximityUUID" key yields "" and not a crash. Other implementations of the interface and any callers still passing nullable values need a look, because they will stop compiling.